When a building is placed, only plain ground tiles under it are marked as built on. Tiles of any other kind inside its 4 by 4 footprint stay unmarked. When the building goes, every built-on tile turns back into plain ground, whatever the map had there before. The map ends up wrong under and after buildings. The footprint should be fully marked while the building stands. Afterwards each tile should show exactly what the level map had, with the one tile kind that is never built on left alone.

Today `occupy` reads each footprint tile through `tileAt`. When building, it turns only code 1 into 3, and when clearing, it turns only 3 back into 1. Tiles loaded as 0, 2 or 6 (from '~', ',' and '*' or 'g' in `CODES`) are never marked as built on. Restoring always writes 1, because the value the map had is lost once it is overwritten. The loader writes straight into `tiles` and nothing remembers the original, so the fix is to keep a second byte array, `ground`, filled in the same loop from the same code. With it, `occupy` writes 3 over every tile except code 12 when building and copies `ground` back when clearing. I skip code 12 ('^') in both directions so that tile never changes. The alternative of guessing the old tile from its neighbours, or only widening the set of codes the old condition accepts, still could not restore ',' or '*' correctly.

Edge cases: `ground` holds only the level's starting tiles, so any later change to a tile that `occupy` then clears is lost. That seems right for buildings. `tileAt` masks with 0x7f, but the writes store plain values, just as before. The region flag for code 6 is set only at load, so whether building over such tiles should touch `regionFlags` still needs a look. Tests should place and remove a building over ',' and '*' tiles and check that each comes back unchanged. They should also check that '.' returns to 1, that every non-'^' tile reads 3 while built, and that '^' tiles are never altered.